The static field on GameContext called `settings` does not hold settings. It holds a smoothed frames-per-second value. It is sampled each frame in GameScreen, shown in the FPS overlay, reported to the launcher as "fps" on completion and death, cleared at the start of a run, and read by SwingSegment to scale particle counts. The misleading name hides what the value is and invites misuse. Please rename it so the name says what the value holds, with no change in behaviour.

Right now `GameContext.settings` is a public static `DrawUtils.SmoothedFloat`. Every use of it treats it as a frame-rate average. GameScreen calls `smoothTo(Gdx.graphics.getFramesPerSecond(), deltaTime * 2.0f)` on it when `limitFrames` is off, and prints `getIntValue()` next to the raw FPS. GameContext sends `getIntValue()` to the launcher under the "fps" key when a stage completes, passes it in the death report, and calls `clear()` when a new run starts. SwingSegment reads `getValue()` and compares it with 58 and 35 to pick a particle budget and emission rate. The name `settings` matches none of this. Someone could easily take it for a config holder and reuse it.

I'll rename the field to `smoothedFps`. That is a pure rename: same type, same initialiser, same static visibility. I'm renaming rather than wrapping it in an accessor or moving it into its own class. An accessor would still leave a misleading name on the field, and moving it would touch more code for no gain. Because the field is public, I'll update every reference in the same step: GameContext's own three uses, GameScreen's overlay and sampling code, and SwingSegment's two reads. I still need a project-wide search for any other `GameContext.settings` users, including reflection or string-based lookups, though those seem unlikely.

The launcher key stays "fps", so outside consumers see no difference. A test only needs to confirm behaviour is unchanged. After `smoothTo` calls, `smoothedFps.getIntValue()` should report the smoothed value. It should return to its cleared state after the run-start path. The completion and death payloads should still carry that value in the same positions. The build compiling is itself the main check that no reference was missed.